The binding classes register view IDs in `sViewsWithIds` as raw integers such as 2131362491, which are unreadable and break whenever resource IDs are renumbered. Each entry should name its view through the app's `R.id` fields, so the mappings stay correct and can be reviewed.

In SignMainLayoutBindingImpl, the static block fills `sViewsWithIds` with five literal integers mapped to slots 1 to 5, and slot 0 is the tagged root. Those numbers are only a snapshot of the generated resource table. Once resources are added or reordered, the same integer can point at a different view, or at none. Findviews would then put the wrong view into a slot, or leave the slot null. Naming the constants through `R.id` keeps the lookup tied to the resource itself. That needs an import of `kr.co.draralia.webappalba.m.R`, which this file does not have yet.

The slot order has to stay exactly as it is: scrollView, closeIcon, second_image_view_2, view_container and titleText_5 go to 1 to 5. Only the keys change. The same literals recur across the sibling bindings (2131362118 and 2131363643, for example), so I am converting all of them the same way. Each name still needs a look against the layout XML. A test should inflate the layout and check that every bound field is non-null and of the expected view type.